The optical QPSK signal-generation wiring does not give its channel the handling the other QAM wirings get. Its channel should be built the same way as in the QAM wirings, so that this wiring builds its systems and passes signal to its measures when started.

OpticalQpskSignalGeneration extends Qam but overrides createSystems completely. It sets modem from getModem and then builds its own predefined bit pattern, so every run plots the same bit sequence. The channel setup that Qam does inside its own createSystems therefore never runs here. The channel field probably stays unset, or at least is not the SelectableChannel the rest of the Qam wiring expects. Anything later that wires or switches the channel would then fail or get no signal.

I could call super.createSystems() and patch the result afterwards. But that would also build Qam's source and modem, which this class replaces on purpose. So I'll do only the missing step at the top of the override: wrap getChannel() in a SelectableChannel switched ON, and leave a comment saying why it is there. I still need to check the rest of Qam's createSystems for other setup this override skips. A start-any-wiring test should show that this wiring builds and that its first measure receives signal without a throw.